The activity-scoped view model that fragments share is called AppUpdateViewModel, but it serves as the main activity's general shared state, not only app updates. The name misleads readers and new code. It should be renamed to reflect its real role, with every fragment that uses it updated to match.

Fragments such as SignInCredentialsFragment, ResetPasswordFragment, EmailFragment and ForgotPasswordFragment each declare an activityViewModel through activityViewModels and type it as AppUpdateViewModel from the base package. That type is the hosting activity's shared view model, and the name probably dates from when it only handled update checks. Renaming it to MainActivityViewModel ties it to its owner. A typealias or a wrapper subclass would leave two names for one thing, so I'd rather change the name outright. Each consumer only needs its import and the declared type changed, and the property stays called activityViewModel so call sites keep working.

The class itself and the activity that creates it must be renamed too, along with any other places that still refer to the old name. I need to look for reflection, factories or layout bindings that name the class as a string. Scoping stays activity-level, so every fragment still gets the same shared instance. A test should check that two fragments under the same activity resolve the same MainActivityViewModel instance.